Bitmap loading is scattered across several helpers with different names and signatures: BitmapDbUtil, BitmapUtil, and assorted BitmapUtils variants. In the sticker resource, RES and ASSERT images and cached sticker files call helpers that no longer fit. Every caller should go through the one bitmap utility class with consistent asset-loading and file-loading calls, so the code builds and behaves uniformly.

In CollageStickerRes, the RES and ASSERT branches both pass context.getResources() and imageFileName to BitmapUtils.loadAssetBitmap. The cache lookup checks that the file exists and then calls BitmapUtils.loadFileBitmap(context, path). Elsewhere the project is consolidating on one BitmapUtils, imported from the bitmap package. In that class, asset decoding is loadBitmap(Resources, name), with optional sample-size or options overloads, and file decoding is loadFileBitmap(path) with no Context. I'm switching both asset branches to loadBitmap and dropping the context argument from the file call.

I'm not changing behaviour beyond the rename. The RES branch still decodes imageFileName as an asset, just as before, rather than decoding by resource ID. The missing-file case still returns null before any decode. Other callers move at the same time: ImageRes variants, the sticker grid adapter, the filters manager, AsyncLoadImage, the home and share screens. Any remaining references to the old helpers still need a look. A test should confirm that an asset sticker loads through the listener and that a cached file decodes, while a missing file yields null.